When I start a learning run limited to my favourite filecards and then restart it, the new run no longer sticks to favourites: the restart goes back to the default card selection instead of the one I chose. The learning controller should restart with the same favourites filter the run began with. Separately, a message sent to the controller for a receiver that isn't currently registered, for example after the learning screen has paused, should be ignored with a log warning. It should not crash the app.

Today initLearnController stores the category, learn method id and origin lesson, but not its boolean `all` argument. When MSG_RESTART arrives, handleMessage calls the three-argument initLearnController with those stored values. The comment next to the receiver registration says that call always passes `all` as false. So a run started with the flag set restarts without it. As I read how the flag is used, true means "only favourites", even though the name and the current Javadoc wording suggest something about active versus all levels. That mismatch is probably why the restart path dropped it without anyone noticing.

The fix is to keep the flag in a field next to category and originLesson, set it in initLearnController, and pass it on the restart call. I'm naming the field onlyFavourites rather than copying the parameter name, so its meaning is clear. I'll also correct the @param text and the restart comment. Renaming the parameter itself or removing the three-argument overload would touch other callers. Those still need a look, so I'm leaving them alone.

The second problem is in sendMessage. It looks up messageReceivers by msg.getReceiver() and compares the result with `this`. Anything else gets `targetReceiver.sendMessage(msg)`, so a missing key produces a null and a NullPointerException. The existing comment even requires callers to register first. prepareForSerialization probably empties the map when the learning screen pauses, and then a late message can hit that path. I'm adding an explicit null check that logs a warning naming the receiver key and message id, then drops the message. I considered re-registering the controller lazily, but that would only cover the controller's own key and would hide ordering bugs. Dropping the message and logging it is more honest.

Tests should check three things. First, initLearnController with the flag set to true, followed by MSG_RESTART, reloads the favourites-only card set. Second, the false case still restarts as before. Third, sendMessage for an unregistered key, including after prepareForSerialization, neither throws nor calls any receiver. Messages to the controller's own key must still reach handleMessage.